The grid adapter that shows either a user's favorite recipes or their own recipes keeps its display mode in a field named viewType. That name is misleading. RecyclerView already uses "view type" for the per-row type passed to onCreateViewHolder, and this adapter ignores that value in favor of its own field. Anyone reading the adapter can mix up the two, particularly in onCreateViewHolder, where both appear together. Rename the adapter's selector so it plainly means which list the whole adapter shows, with no change in behavior.

Today UserRecipeGridAdapter stores an int in a public final field called viewType. Every method branches on it. getItemCount, onBindViewHolder, onCreateViewHolder, openItemDetail, loadInterstitial and setInterstitial each switch on it. Case 0 handles FavoriteRecipe items and the default handles MyRecipe items. Several of these methods copy the field into a local that is also named viewType before switching. The constructor takes a parameter with the same name and checks it against 1 to choose between two setup branches. A comment in the constructor says both branches do the same setup.

The trouble is in the naming, not the logic. RecyclerView.Adapter has its own notion of view type, and onCreateViewHolder receives it as the type argument. The existing comment there already has to explain that the layout depends on the adapter's own viewType and not the type passed in. A comment like that is a sign the name is working against the reader. The field is really a mode that is fixed for the lifetime of the adapter and picks one of two lists. So I'm calling it mode, renaming the constructor parameter to match, and renaming the per-method locals so the shadowing copies don't bring the old word back.

I considered two alternatives. Splitting the adapter into two classes, one per list, would remove the switch entirely, and the code half-suggests it because each method has two nearly independent branches. That is a larger structural change that touches every caller and the holder wiring. Adding an enum or named constants for the two modes would also read better. It would, however, change the constructor's signature type for callers, and the task is only to remove the naming confusion. A straight rename keeps the int contract and every comparison exactly as it is: case 0, the default branch, and the `!= 1` check in the constructor. The `!= 1` check doesn't quite match the switches' "0 versus anything else" split. I'm leaving it untouched rather than folding a behavior question into a rename. The class Javadoc and the onCreateViewHolder comment should say mode too, so the prose matches the code.

The field is public, so other code may read viewType directly. Before finishing I need to search the project for any access to the field by name and update it. Constructor callers pass the value positionally, so renaming the parameter doesn't affect them. The separate cleanup in MyRecipeMenuListener, which renames numbered locals to descriptive ones, is the same kind of readability work. It doesn't interact with this adapter.

Since the change is a pure rename, a test only needs to pin down that behavior is preserved. With mode 0 the adapter should report the favorites list size and create the favorite holder. With another mode it should use the my-recipe path. setInterstitial should store the ad only in mode 0. Compiling the project is the main check that no stale reference to the old field name remains.